The background-selection handler starts its loading coroutine through helpers with unclear names (x_2.j, x_2.a, a_2.y, F_2.b, t_2.t). From them you cannot tell which scope, dispatcher or error-handler key is used, or what the trailing integer flags mean. The launch should read as the standard coroutine API. Behaviour stays the same: a fresh job on the IO dispatcher, the existing CoroutineErrorHandler attached, and the launch firing immediately. The same cleanup is going on at the other launch sites.

Today BackgroundSelectHandler shows the dialog and then builds a CoroutineErrorHandler with t_2.t and 3. It combines x_2.b() with F_2.b through a_2.y, adds the handler with .t(mapper), wraps the result in a scope with x_2.a, and launches BackgroundSelectCoroutine through x_2.j(scope, null, 0, block, 3). The other launch sites are being moved to kotlinx.coroutines, and their replacements tell me how to read this one. x_2.b() is a new Job, F_2.b is the IO dispatcher, and t_2.t is the CoroutineExceptionHandler key. The null/0/3 arguments are the default-argument form of launch, meaning an empty context and the DEFAULT start. So I write JobKt.Job(null).plus(Dispatchers.getIO()).plus(mapper), wrap it with CoroutineScopeKt.CoroutineScope, and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

I keep the code in Java rather than converting it to Kotlin, to match the sibling Java callers. The result of launch here is ignored. In EditorCallbacks it feeds invokeOnCompletion, but nothing chains on it in this handler. The 3 passed to CoroutineErrorHandler is its own constructor argument, not the launch mask, so it stays as is. The imports swap accordingly.

The behaviour to pin down in a test is this: the dialog is shown before the coroutine starts. The coroutine runs off the main thread. An exception thrown inside BackgroundSelectCoroutine reaches mapper and does not crash the process.